Our view models launch coroutines through a mix of helper names (an exception-handler getter, context(), ioContext(), coroutineContext(), a dispatcher field) that the shared base model does not consistently provide. We want one shared way to get off-main-thread work with each model's own exception handler, so subclasses behave the same.

Right now BaseViewModel builds one CoroutineExceptionHandler per instance and exposes it only through getExceptionHandler(). Subclasses each reach for something different: ExpressResultViewModel launches with just the handler, so that work probably stays on viewModelScope's default dispatcher. The others call context(), ioContext(), coroutineContext(), a launchContext property or a dispatcher field, and those probably do not line up with what the base offers. I'll add one final method on the base that returns Dispatchers.getIO() plus the instance's handler. Defining it once keeps the dispatcher choice and the error routing in one place. It also lets every subclass switch to the same call.

Moving ExpressResultViewModel onto IO should be fine, since its results go out through postValue. Its inner withContext becomes redundant but does no harm. Toasts now fire from IO in several models, and whether ToastUtil handles that still needs a look. The subclasses also need aligning on getLogTag and ToastUtil.instance while I'm in there. A test should check that the returned context carries the IO dispatcher and the very same handler instance as getExceptionHandler(). It should also check that an exception thrown in launched work reaches that handler.